The chat screen still reaches its context through getFragmentContext(), while the other fragments on the shared base fragment already use getFragmentActivity(). This is part of a wider cleanup that brings helper names across the fragments into line. The chat screen should use the same accessor. Reading the token, building the list and its adapter, and sending logged-out users to login should all behave exactly as they do now.

ChatFragment uses getFragmentContext() in four places. In onCreateView it reads the token through SPreferencesUtils.getToken. In initRecyclerView it builds the LinearLayoutManager and the ChatAdapter. In the click handler, when the token is empty, it calls ToolsUtil.toLogin. The other fragments touched in this cleanup, MainsFragment and VideoCommentFragment, already pass getFragmentActivity() to the same kinds of helpers. Those include SPreferencesUtils, ImageLoaderUtils and ToolsUtil.toLogin. So I am switching ChatFragment to that accessor rather than keeping a second way to get the same thing. Whether getFragmentContext() itself is being dropped from BaseFragment I still need to check. Any other caller would have to move in the same pass.

The switch only makes sense if getFragmentActivity() hands these helpers a usable context at these points. All three run while the fragment is attached: during onCreateView, inside initRecyclerView, which onCreateView calls, and in a click handler. The ordering stays as it is. initRecyclerView still runs before loadChatData, because loadChatData calls notifyDataSetChanged on the adapter. A test should cover three things. The token is read on view creation. The list gets its layout manager and adapter before the data loads. Tapping any bound button with an empty token opens login before any case in the button's own switch runs.